On the pay-type selection screen, a user can pick one type, press next, choose "check again" in the confirmation dialog, then pick another type and press next again. The second confirmation must name the type chosen last, not the first one. Nothing guards this today, and a wrong name here matters because the choice cannot be changed afterwards.

The existing tests in PayTypeTest check what gets saved for a member after a type is chosen. None of them covers the confirmation step when the user backs out and changes their mind. That step is where a stale label could slip in. The screen probably builds the tip dialog's text from the checked radio button at the moment next is clicked. If the dialog or its text were kept from the first click, the user would be asked to confirm the wrong type. I only want to pin the current behaviour with a test here; I am not changing the screen.

The test opens PayTypeSelActivity and checks the person radio. It clicks tv_sel_pay_type_next and cancels the tip dialog with btn_tip_cancel. Then it checks the enterprise radio and clicks next again. Between the two clicks it calls Loop.idleFor(1100), because the app has a fast-click guard that would otherwise swallow the second click, and the test would then read the old dialog. It reads tv_dialog_tip_content from lastTipDialog(). I compare that text against sure_choose_the_type_and_cannot_change_after formatted with the enterpise string, taken from resources rather than hard-coded, so wording or locale changes don't break it. Reading the text needs the TextView import.